The Load and Save buttons on the P1300 decoder output info pane pass the backup manager the wrong producer reference from the output info bean. Backups for this pane should be read and written through the producer the bean actually carries, so loading and saving work.

In the pane's action handler, Refresh goes through decoderOutInfoHandle. Load and Save skip the handle and call BackupMgrP1300.getInstance().loadFile or saveFile with this pane and decoderOutInfoBean.getProducer(). The bean probably keeps its producer through the producerIF accessor. If so, getProducer() either returns a field that is never filled or a type the backup manager does not expect, and the backup call gets nothing usable. The other beans in the project mix the two accessors per device, which makes this kind of mismatch easy.

I could cast, or add a getProducer that forwards to the interface field. Reading getProducerIF() directly is simpler and adds no code. I still need to confirm that BackupMgrP1300's loadFile and saveFile take the interface type, and whether other P1300 panes make the same call. If the bean was never given a producer, the value is still null. A test should click Load and Save and check that the backup manager receives the same producer the bean returns from getProducerIF().